Several tests move the menu cursor with open-ended loops that press UP or DOWN until the saved row matches. If the cursor never reaches the row, such a loop spins forever and the test hangs. Moving to a menu row should fail fast, with a clear message.

Today mainItem in MenusTest presses UP while SettingsStore.saveCount is above the row and DOWN while it is below. The Help loop only presses DOWN while saveCount is below i. SaveTest, Top25Test and MatchTest have similar loops, and Top25Test's loop waits for saveCount to equal 2 exactly. None of them has a bound. If a key press does nothing, say because the menu wraps, the screen has changed or saveCount means something else at that point, the loop never ends and the test hangs instead of failing.

I'll put one helper on Phone so every test gets the same behaviour. It picks UP or DOWN from the current saveCount, tries at most 10 times, then throws an AssertionError that names the row the cursor stays on. Handling both directions also covers the Help loop, which only went down. A test should check that reaching a row works from above and from below, and that a stuck cursor raises the error instead of hanging.